The packet flusher carries code that nothing uses and indirection that makes it harder to read than it needs to be. The buffer of pending packets wraps each packet in an extra holder that repeats the address already used as its key. There is a long-valued alignment helper and mask that no caller needs, an abstract packet-loading hook that subclasses must implement for no reason, and a verbose end-of-data check. I want this trimmed to what is actually used, with flushing, buffering, lookup and alignment behaving exactly as they do now.

Today `MemoryPacketBuffer` keeps a `LinkedHashMap<Integer, BufferEntry>`. Each `BufferEntry` stores the address and the packet, so the address appears twice: once as the key and once inside the value. `get`, `getPackets` and `findNextValidNPPacket` all unwrap the entry to reach the packet or the address. `flush` walks a raw `Iterator<BufferEntry>` with local variables for the buffer, packet and address, and calls `writePacket` for each entry. The holder's `toString` is the only thing it adds, and it is probably just debug output.

The holder adds nothing, so I will map addresses straight to `NPPacket`. `get` becomes a plain map lookup, and `getPackets` becomes a copy of `values()` in a new `ArrayList`. That is still a copy in insertion order, so callers keep getting a snapshot. `findNextValidNPPacket` walks `keySet()` and returns the first key greater than the address, or -1. That is the same scan over the same insertion order as before. For the flusher I replace the iterator method with one that exposes `entrySet()` as an iterable of map entries. `flush` then becomes a for-each over key and value. This keeps the existing contract that only the flusher iterates, and only while nothing is being added. I considered having `flush` use `getPackets` instead. That would lose the address, though, and copying is pointless in a path that already relies on no concurrent adds.

On alignment, `MASK_ALIGNMENT_LONG` exists only so that `align(long)` can work, and the int mask is derived from it by a cast. I will drop the long overload and define `MASK_ALIGNMENT` as `ALIGNMENT * -1` directly as an int. For the mask value the comment describes, -4, the result is the same bits. Before removing the overload I still need to search the project for callers of `align` that pass a long. If any exist, Java would no longer resolve them to an int version without a cast, so the compile would tell me.

The abstract `loadPacket(IntRandomAccessFile)` has no caller in this class as far as I can tell. Removing the declaration means the subclasses' implementations either become ordinary methods or, if they carry `@Override`, fail to compile. I need to look at each subclass and remove the implementation or the annotation, and confirm nothing outside calls it through the base type. `isEndOfDataId` checks bounds, then wraps `isId` in an if/else that returns true or false. I will fold it into a single expression: address at least 0, address plus id length at most the buffer length, and the id match. The short-circuit order means `isId` still never runs out of range. A side effect is that `getEndOfDataIdBytes` is called once instead of twice. That is only equivalent if the method returns the same bytes each time, which it probably does. The `Iterator` import then goes; `ArrayList` stays because `getPackets` still uses it.

Edge cases in `isEndOfDataId` are a negative address, an id that ends exactly at the buffer length (true if the bytes match), and one byte past that (false). The arithmetic `address + id.length` can still overflow for huge addresses. That is unchanged, not something I am addressing here.

Tests should pin down the following. `flush` writes every buffered packet at its own address in ascending order and returns the count. `get` returns null for an unknown address. `getPackets` returns a snapshot that later `put`s do not alter. `findNextValidNPPacket` returns the next larger address or -1. `isEndOfDataId` behaves correctly at the boundaries above. `align` rounds up to the next multiple of `ALIGNMENT` and leaves aligned values unchanged.